The face detector wrapper misbehaves when it is used from more than one thread. If the detector is still being built while another thread calls `close`, `release` or `reset`, the new detector can be stored after release, or a second one can overwrite the first, and the extra native detector is never released. Separately, the reported face roll angle is wrong: it reflects head turn (yaw) instead of in-plane tilt. Concurrent teardown should always leave no live detector behind, and `rollAngle` should report the face's real roll.

The creation routine builds a Google Vision `FaceDetector` and assigns it straight to `detector`. Building is slow, so it probably runs off the thread that calls `close`, `release` or `reset`. Those methods read and write `detector` and `mDetectorReleased` with no locking, and neither field is volatile. So a release can set the flag and null the field, and then the creation finishes and puts a fresh detector back. After that `detectFaces` keeps returning null because the flag stays set, but the native detector leaks. In the same way, two overlapping creations, or a creation racing `reset`, can overwrite one detector with another that is never released.

I don't want to hold a lock while `Builder.build()` runs, because that would block `close` for as long as the build takes. Instead I build into a local and only publish it inside `synchronized (this)`. If the wrapper was already released, or a detector is already set, I release the new one and drop it. `close`, `release` and `reset` become synchronized on the same monitor, so the check and the assignment are atomic against them. Both fields become volatile so that readers outside the lock, probably `detectFaces`, see the latest values. Because `reset` holds the monitor and Java locks are reentrant, a rebuild that `reset` starts can still publish. A rebuild after release is discarded, which fits the comment that the flag is never cleared.

The roll bug is simpler. `getEulerY` is yaw, and `rollAngle` needs `getEulerZ`. The `level * 90` offset for each retry rotation stays as it is. Tests should cover two things. First, a release that lands between build and publish must leave `detector` null and release the built instance. Second, `rollAngle` must equal the Euler Z value plus 90 times the retry level.